The search analytics code for saving a search and for applying filters calls JSON helpers through unclear one-letter methods named `a` on both `JsonObject` and `gson`. This is hard to read and doesn't line up with the Gson API we actually depend on. The call that logs a saved search to the API also needs to match that API's current method. Both analytics paths should use the real Gson methods while sending exactly the same event payloads as before, so reporting is unaffected.

Right now `trackSaveSearch` builds a `JsonObject` holding name, query, categoryId and subcategoryIds, with subcategoryIds serialized to a JSON string. It then adds each filter as a key whose value is its list serialized as a string. It also builds a second object, `jsonObjectAnalytics`, that holds only the filters. The first object goes to `trackResourceEvent` and the second to `api.logSavedSearch`. Every property write and serialization goes through a method called `a`, and it's unclear from the name which overload is meant. The matching method in `SearchFiltersAnalytics` has the same problem.

I'm mapping each property write to `JsonObject.addProperty` and each serialization to `Gson.toJson`. These are the standard Gson names, and they make the intent readable. I'm not switching to `add` with a `JsonArray` for the lists. The comments say subcategoryIds and filter values are kept as JSON strings, and changing that would change the shape of the payload that analytics consumers receive. Likewise, filter keys that collide with name, query or categoryId keep their current effect, because this is purely a naming change. A null categoryId passed to `addProperty(String, String)` probably becomes a JSON null, and I'll confirm that matches what is sent today.

The API call becomes `api.saveSearch` with the same four arguments. The API interface and any other callers of the old name still need a look, as do the other files using the same helpers. A test should capture the exact strings passed to `trackResourceEvent`, `saveSearch` and `applyFilters` for a request that has filters. It should check that subcategoryIds and filter values are quoted JSON arrays, and that the API payload carries only the filters.